When a continuation task in DisabledBreadcrumbSource is canceled, the cancellation should reach the pending task that the continuation produces. Right now that path goes through a generic completer with a different cancellation call. The listener should complete the pending task implementation directly, so that a cancellation arriving after the task has already finished is tolerated rather than treated as an error.

DisabledBreadcrumbSource holds an Executor, a TaskSource and a completer of type Completer. Its onCanceled callback calls setCancelled on that completer. Callers should hand this class the concrete pending task that stands for the continuation's result, and settle it through trySetCanceled. A "try" completion probably does nothing if the task is already settled, and does not throw. That matters because a cancel can race with a success or failure delivered on the executor. I am narrowing the field type and the constructor parameter to PendingTaskImpl rather than adding an adapter around Completer. Only the cancel path changes here.

Every caller of the constructor must now pass a PendingTaskImpl. The project still needs a search to confirm that this holds and that the class compiles. The success and failure handlers in the unchanged parts probably call the completer too, so they need a look to see whether they use the try-style methods PendingTaskImpl offers. A test should cancel the source task and check that the pending task reports canceled. It should also cancel after the task has already completed and check that no exception is thrown and the first outcome stays.